The batch mode bar code imports standard Kotlin names under odd aliases: `Pair` as `ValuePair3` and `mapOf` as `mapOfPairs`. Similar aliases (`ValuePair`, `LambdaBase`) show up in other files. These aliases obscure ordinary library calls and make the code harder to read and search. The batch bar should use the plain standard names, with its behaviour left unchanged.

Right now `BatchModeBar` builds `operationViews` by calling `mapOfPairs` with several `ValuePair3` entries. Each entry links a view found by id (rename, delete, info, edit tags, search tags, tracks numeration, filename tag extracting) to a `FeatureType`. Both names are only aliases for `kotlin.Pair` and `kotlin.collections.mapOf`, so the map is an ordinary `Map` of view to feature type. Nothing is broken. The aliases just add a layer of indirection, and it is unclear why they exist. I considered deleting the imports altogether, because `Pair` and `mapOf` are imported by default. Instead I'll keep them as explicit, unaliased imports. That keeps the change a straight rename and matches how the other touched files do it: `NavigateToPurchaseClickListener` moves from `ValuePair` to `Pair`, and `TagFieldsResetAction` moves from `LambdaBase` to `Lambda`.

The entries, their order and the `findViewById` type inference stay exactly the same, so the resulting map should be identical. The thing to check is whether any other code in this file still refers to `ValuePair3` or `mapOfPairs`, because with the aliases gone that code would fail to compile. A successful build is essentially the test. A small UI check that each operation view still maps to its `FeatureType` would confirm behaviour is unchanged.